On newer Android versions, registering a runtime broadcast receiver without saying whether it is exported can fail. The in-app event receivers in the schedule settings screen and the other settings screens, activities and the service need to register in a way those versions accept. They should still receive only the app's own broadcasts.

Right now the schedule settings fragment calls mContext.registerReceiver with SettingsEventReceiver and an IntentFilter made of the app's own "jp.gr.java_conf.matchama.VoiceTimeSignal.alarm.galaxy..." actions, such as EVENT_FINISH_WAITSPINNER. The call gives no export flag. Newer platforms require that flag for receivers of custom actions, so this registration can throw, and the fragment would never receive the spinner-finish event. These events are probably only sent from inside the app, so not exported is the correct choice. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Calling Context.registerReceiver with a flags argument directly would need an API-level check, and the compat helper handles older versions for me. This file may also need the androidx.core.content.ContextCompat import. I should check.

The same pattern appears in the other fragments, in Activity_AlarmWakeUp, Activity_SoundSelect, Activity_AlarmSnoozing, Activity_Settings_Base, and in the service's media-button receiver, so I'll change them all together. Activity_AlarmWakeUp also listens for the system actions ACTION_SCREEN_OFF and RINGER_MODE_CHANGED_ACTION. I should confirm that the not-exported flag still delivers those. The pairing with unregisterReceiver in onDestroy stays the same, because registration still happens exactly once on the same context. I also need to check that the app's senders address these broadcasts so that a not-exported receiver still gets them. A test should confirm that the screen opens without an exception on a recent API level, and that the wait spinner still closes when EVENT_FINISH_WAITSPINNER arrives.